The ad base class still relies on two older helpers: one for the per-instance eCPM cache and one that answers whether the network is available before a load. Both should move to the app's current storage layer. Network availability should be read from the system on first use and then kept current as connectivity changes, instead of being worked out separately. Offline loads must still fail right away with the no-network error. Paid and delivered events must keep writing the instance's eCPM to the same cache, and platform 4 keeps its current special handling.

Today ActualAd gets the per-instance eCPM cache from prefs.InstanceEcpmStore. It writes to it in three places. The first is the paid-event handler, when the paid platform name matches platform 4 and adInfoInner is set. The other two are the success paths, when adInfoInner's platform id is not 4. Before a load it sets loadState to LOAD_PENDING and asks network.FeatureSwitch.isNetworkAvailable(). If that returns false, it calls onLoadFail with ERROR_NO_NETWORK and returns.

The cache and the switch should come from the storage layer the rest of the SDK is moving to. I will point the eCPM writes at app.prefs.CloudSmithStore. I keep the same setInstanceEcpm(instanceId, value) calls and the same platform-4 conditions, so only where the values are stored changes. I also update the comment that says which store handleEcpmPingBack writes to. For the network check I switch to storage.FeatureSwitch.isEnabled(). It holds a volatile Boolean and fills it from ConnectivityManager the first time it is asked. NetworkConnectChangedReceiver then refreshes it on every connectivity broadcast. This is cheaper than querying the system on every load, and it keeps one shared answer for loads, uploads and level updates.

There are edge cases. If isEnabled() runs before the receiver is registered, it reads the state itself through AdConfig2's context, so the first load still gets a real answer. If the context is null, the manager is missing, or the lookup throws, readState returns false, so the load fails with the no-network error rather than crashing. Between broadcasts the cached value may be briefly stale, and I accept that.

Other code still needs a look. Any remaining callers of the old store and switch classes have to move too. Something has to call NetworkConnectChangedReceiver.register during SDK start-up, probably. A test should check three things. First, a load with the switch off calls onLoadFail with the ERROR_NO_NETWORK code and message and returns straight away. Second, a platform-4 paid event writes the paid value into CloudSmithStore under the instance id. Third, the success paths write getRealEcpm() for every platform except 4.